In third-person view the fired grabpack hand is drawn in the wrong place. Once a hand is shot at a wall, it should appear at the point it reached, but it does not land there when the player's body is drawn. Worse, any other player wearing a grabpack shows the local player's hand states, as if our hands belonged to them. The fired hand should sit at its real endpoint on the local player only. Other players must not show our hands. The render tests also need to accept the player renderer's 15/16 body scale where the back-mounted pack is checked.

Today the equipped-pack renderer answers the render-player event for anyone whose chest slot holds a grabpack and who is neither a spectator nor invisible. It passes the controller's side render states, `getSideRenderState(false)` for the left module and `getSideRenderState(true)` for the right, into `renderEntityActiveHandsInWorld`. Those states hold world-space endpoints. The pose stack that the host's entity pass gives us already stands at the player, though. A world coordinate drawn from there ends up displaced by the player's own position, so the hand misses its endpoint. The states also belong to the local player alone, because the controller is client-side input state, so drawing them on every grabpack wearer is simply wrong.

My fix in the renderer has two parts. First, it returns early unless the player is `Minecraft`'s local player. Second, it pushes the pose, translates it by minus `m_20318_(partialTick)` so the world coordinates line up again, and pops after drawing. Rewriting the hand code to take player-relative positions would touch the first-person path that shares it, so moving the pose back is the smaller change. Two details matter here. The push and pop must stay balanced so later layers are not shifted. The translation must use the interpolated position, not the raw one, or the hand jitters between ticks. Other players' hands are left to the remote visuals path, which I probably need to check still covers them.

In this test file I add a third-person case. It reuses `fireAtWallAndDrawFrame` and sets `CameraType.THIRD_PERSON_BACK`. The expected point is the blue side's endpoint minus the player's position at partial tick 0, because the entity pass draws each player with the pose at that player. The nearest vertex of the `hand_blue` texture must lie within 0.6 of that point. The second half builds an anonymous `AbstractClientPlayer` in the client level, gives it a grabpack with a blue left module, and asserts that its render has no `hand_blue` key. That pins the local-only rule.

The existing back-pack check asserts y above 0.7. With the player renderer's 15/16 scale now reflected in what the test helper draws, the hips sit at about 0.70, so the pack's lower edge can fall below that. I lower the bound to 0.6 and keep the z below 0 condition, and I update the comment to explain the scale.